The purchase analytics event sent after an in-app payment always reports a quantity of 1, even when the order carries a different item count. The recorded quantity should match the count actually requested for the payment, so purchase statistics are accurate.

Right now the pay flow in MainActivity reads `count` from the pay bundle and passes it to `sdk.CallPayItem`. Inside the `SubscribeHandler` callback, though, `EventUtils.setPurchase` gets a hard-coded 1 as the quantity. Every purchase event therefore claims a single item, whatever the order held. The fix is to pass `count` there instead of the literal. Because the callback is an anonymous inner class, `count` has to be effectively final, and I declare it `final`, the same as the neighbouring locals (`goods_name`, `goods_info`, `sale_price`). Using the value already read is better than reading the bundle again in the callback.

If the key is missing, `getInt` returns 0, and that 0 now goes into the event. That matches the value sent to the SDK, so I keep it. The pay tests assert the exact event string, and they send a count of 2. Their expectations for both the success and failure events need updating from 1 to 2.